The click handler in the main screen's listener, and several related runnables and tasks, are cluttered with redundant local variables. They copy fields into locals that only shadow the field of the same name, read values like `WolService.running` or `MainActivity.initMarker` and then never use them, and give the same activity different alias names in different branches. This makes the code harder to read and review, and it hides which values actually matter. The goal is a cleanup: the same behaviour for every click action, login, logout, WOL send and refresh, with the dead reads and the aliasing gone.

The listener's onClick switches on `action`. Each branch starts by copying `this.activity` into a local, named `activity`, `mainActivity`, `cActivity` or `logoutActivity` depending on the branch, and then works only through that alias. Cases 1 and 2 also read `MainActivity.initMarker` into `marker` and never use it. The default (logout) branch reads `WolService.running` into `running` and ignores it. Case 1's own `running` is different: it drives the start-or-stop decision, so it has to stay. None of these dead locals changes behaviour. They only add noise, and the name churn makes the branches look less alike than they are.

My plan is to drop the aliases and use the `activity` field directly in every branch. I'll also delete the unused `marker` and logout `running` reads. I considered keeping one consistently named local per branch. But since the field is never reassigned inside onClick, a local copy gains nothing, and with the local gone, case 1 simply refers to the field by the same name. Removing the `marker` reads everywhere leaves `MainActivity.initMarker` unused, so I'll delete that static field too. I still need to search the project for any other reference to it first, because deleting it would otherwise break the build.

The same pattern shows up elsewhere, so I'll apply the same cleanup there. ActionRunnable copies `kind` and `target` into locals; it should cast `target` directly. The login-response runnable, LoginTask and WolSendTask shadow their own fields, and some of them also read `WolService.running` for nothing. The timestamp predicate copies `timestamp` and reads `running` without using it. In WolService, `settings` is aliased as `credentialStore`. There I must keep synchronizing on the same object, `settings`, so the lock identity doesn't change.

One edge case is the order in logout. The credential must still be read before `clearCredential`, so that ordering stays exactly as it is. A test should check the following. Logout passes the pre-clear credential and api to LogoutTask and stops the service. Case 1 still toggles based on `WolService.running`. Case 2 still falls back to the general battery-optimisation settings when the per-app request throws. Case 3 still sends the trimmed MAC through the executor.